Sending pictures from the chat screen changes the user's own photos. When an image is picked from the gallery, whether one picture or several, the processed version of the picture is written back over the original file on the device. The user's gallery copy is silently replaced. Picking and sending images should leave the source files exactly as they were. The processed copy that gets sent, size-checked or shown in the oversize dialog should be a separate file that the app owns.

In both image-picking paths, the multi-select callback that fills `imagesList` and the single-image path that calls `sendImage`, the code works the same way. When `originalImage` is non-null, it calls `BitmapUtils.saveBitmap(originalImage, filePath)` (or `s`), which probably writes the bitmap to the very path the user picked. The user's photo is overwritten. The code then reloads the bitmap from that same path with `BitmapUtils3.loadBitmap` for the size check and passes that path to `showDialog`. The only thing wrong is the destination of the save, so I want to redirect the write and leave the rest of the logic alone.

I'll write the processed bitmap into `getCacheDir()`. This directory is app-private and needs no storage permission. I'll name the file with `System.currentTimeMillis()` plus an underscore and the original file name. The name stays recognisable and has the right extension, and two picks of files with the same name are unlikely to collide. Once the copy lives elsewhere, the later steps must follow it. The `loadBitmap` call and the `showDialog` argument should use `mCurrentPhotoFile.getPath()`, since the file added to `imagesList` or sent is already `mCurrentPhotoFile`. Otherwise the size check would measure the untouched original instead of the file actually being sent. When `originalImage` is null, nothing is written, and `mCurrentPhotoFile` still points at the picked file, which is fine. The `availSizeInKB > 300 * 1024` threshold and the rest of the branching stay the same.

Several picks in the same millisecond with identical names could still clash, though that is unlikely. Cache files also pile up, and whether anything cleans them later still needs a look. A test should pick an image that gets processed, send it, and then check that the source file's bytes and modification time are unchanged. It should also check that the file sent or queued, and the path given to the dialog, is under the cache directory.